The service that BuyActivity injects as infoService has a misleading name and documentation. It claims to take "a single URL", yet it only fetches the paged list for a user number. Callers misread what to pass. The service and its task should be named and documented for what they really do.

SingleParamDataService.requestData(tag, requestUrl) wraps the value in a SingleParamFetchTask. That task passes it straight to LotteryApi.queryPagedList and parses a ReturnBean from the result. So the "URL" is really the user number that queryPagedList expects, and the generic name and doc comment hide that. I am renaming the service to PagedListService and the task to PagedListTask, renaming the field and parameter to userNo, and rewriting both doc comments. I am not adding a separate generic layer, because this one request is the only thing the class does. Behavior stays the same: same listener type, same handleResult path, same call to queryPagedList.

In BuyActivity, the import and the injected field type have to change. The field name infoService stays, so its call sites compile as they are. I still need to check other injection points and callers of requestData, including anything that passes a real URL. A test should confirm that requestData hands the user number through to queryPagedList unchanged.